When the comment panel switches to a different live video, its comment list can end up showing comments from the previous video. This happens if a reply for the old video arrives late. Comments for a new video can also fail to load while an old request is still pending. After a switch, only the current video's comments should appear, and loading should start right away.

Today `resetData` sets `mLiveId`, clears `list`, and calls `getCommentData`. That method skips the call when `isRequest` is true, so a switch made during an old request can probably issue no new request. The old request's `onSuccess` and `onError` also still run later. They reset `isRequest`, dismiss the dialog, and go on to fill data for the wrong video. There may also be a leftover `newList` or a queued `LOAD_SUCCEED_CODE` message on `mHandler` that would push old data into the cleared list.

Cancelling the in-flight request through `JsonRes` would be cleaner, but I'd need to confirm it supports cancellation. A sequence counter, `mRequestSeq`, avoids that dependency. `resetData` bumps it, clears `isRequest` and `newList`, and removes pending `LOAD_SUCCEED_CODE` messages. Each request captures the current value, and both callbacks return early if it has changed. A test should switch videos mid-request and check that a late old reply or error leaves the new list and `isRequest` untouched.